The bitmap memory cache supplier is written against types with unclear short names, which makes it hard to read and to wire into the image pipeline's public builder API. It should use the image library's named supplier and memory-cache-params types, with the same sizing behaviour.

BitmapMemoryCacheSupplier implements an interface called h and builds a t_2 from values derived from sizeFactor. The cap is sizeFactor megabytes, the entry count is sizeFactor times 20, and the second size argument is half the cap. Nothing in those names says what they are, and ImageCacheConfig is moving to Fresco's named types. That file now hands this supplier to setBitmapMemoryCacheParamsSupplier. So the class has to implement com.facebook.common.internal.Supplier and return a com.facebook.imagepipeline.cache.MemoryCacheParams, or the builder call will not line up.

I am keeping the change to the imports, the implemented interface and the constructed type. The arithmetic and argument order stay as they are, because a reordered argument would silently swap a size with an entry count. I am leaving Supplier raw rather than adding a type parameter, to keep the scope narrow. A test should build the supplier and check that the params it returns carry sizeFactor MB as the max size, sizeFactor × 20 as max entries, and half the size in the third slot.